The push notification settings screen still relies on the legacy artist UI toolbar and on a set of small helper classes whose behaviour is hard to read. Several calls pass bare integer codes, such as the listener index for navigation, the layout manager argument, and the toast and snackbar durations, so it is unclear what the screen actually does. I want the screen built on the shared S4a toolbar and standard Android and Material components, with analytics going through the typed UBI event factory. Behaviour should stay the same: the same impressions, toggles, toasts and snackbar.

Today the constructor of PushNotificationSettingsViews wires everything through indirect helpers. ToolbarHelper handles the status bar padding, the back navigation and the status bar height. The navigation click goes through ViewClickListener with index 0, and the snackbar action uses the same class with index 1. A ToolbarOffsetListener is attached to the app bar. The header impression is built from a UbiEventContext and a SubscriptionEvents. The banner impression is assembled by hand with a builder, the "notice_banner" identifier and visible set to true. The icon is an IconDrawable tinted klein_blue, the list gets new LinearLayoutManager(1), and the toast and snackbar are called with bare 1 and 0. The header switch listener is a separate HeaderSwitchListener class, so its logic lives somewhere else.

The need is readability and moving onto the shared S4a UI module and the typed UBI factory. Each helper hides a small amount of logic behind a name or a number. I would rather the screen state what it does directly. The other pieces of this feature are moving the same way: the row adapter, its view holder and the nav handler factory.

I plan to replace each helper with its direct equivalent instead of wrapping the new APIs in new named classes. S4aToolbarUtil.setToolbarPadding and setBackNavigationIcon cover the toolbar setup, and StatusBarUtils.getStatusBarHeight covers the header margin. The two click handlers become lambdas that call finishActivity(this) and openSystemNotificationSettings(this). The offset behaviour becomes an inline addOnOffsetChangedListener: the toolbar title alpha is 1 once textView.getBottom() plus verticalOffset is at or below 0, and 0 otherwise. Both impressions become logUserImpression calls on ubiFactory, one for pushNotificationsStatus().pushNotificationsRow() and one for noticeBanner(). The icon becomes a wrapped, mutated drawable from icn_notification, sized to icon_size and tinted with DrawableCompat. I mutate it so the tint does not leak into other users of the same resource. Toast.LENGTH_LONG and Snackbar.LENGTH_LONG name the durations outright. LinearLayoutManager now takes the activity, and mapCapacity comes from MapsKt.

The header switch listener deserves the most care. It is attached before setChecked, so a programmatic check passes through it. The inline version compares isChecked with data.getNotificationIsChecked(), and when they match it does nothing. Setting the switch to the shown state therefore sends no event and logs nothing. A real toggle logs hitSettingEnable or hitSettingDisable on the pushNotificationsRow and then sends NotificationsPreferenceUpdated(isChecked) to the loop. The null check on pushNotificationSettingsEventConsumer stays, so after dispose no new listener is attached. The header impression still fires once per construction, and the banner impression still fires before any model arrives. The subscription rows are still ANDed with the header state.

Alongside this file, the row adapter has to use SubscriptionRow's hitSettingEnable and hitSettingDisable and Collections.emptyMap(), and it gains a typed RecyclerAdapter parameter. Its view holder needs a bindHolder override. The nav handler factory has to be typed against ActivityNavHandler.Factory and NavHandler.

A test should pin down the following:
- Flipping the header switch away from the model state sends exactly one NotificationsPreferenceUpdated with the new value and logs the matching enable or disable interaction.
- Rendering a model that sets the switch to its shown state sends nothing.
- After dispose, no listener is attached.
- Each impression is logged once at construction.
- Subscription states are shown ANDed with the header state.
- The toolbar title alpha flips at the threshold.
- The navigation click finishes the activity.
- The snackbar action opens the system notification settings.